In the home screen's restaurant lists, a branch's cuisine line goes wrong when the first cuisine the backend sends has no name. The backend can send a cuisine entry with no cuisine_name. When that entry comes first, the remaining named cuisines should still appear, joined by commas with no stray separator or "null". For example, a branch with an unnamed cuisine followed by Pizza and Italian should read "Pizza,Italian". This must hold in both the vendor list and the restaurant list, since both show the same branch data and users rely on the line to pick a place.

Both VendorListAdapter and ResturantListAdapter build the llCusines text from a branch's cuisines list when a row is bound. The current code probably treats the first entry specially, either as the seed of the joined string or as the test for whether there is anything to show. A null cuisine_name in that position then either blanks or corrupts the whole line, or it leaves a leading comma. The exact failure in each adapter still needs a look, because the two may differ. What I want is for unnamed entries to be skipped wherever they appear. The separator should go only between names that are actually written, not be decided by index.

I could special-case a null first element. That would still break on an unnamed entry in the middle or at the end. So the join should loop over all entries, keep the non-empty names, and put commas between them. I should decide whether an empty string counts like null. Treating both as "no name" seems right. If every entry lacks a name, the line should end up empty. I need to check how each adapter handles an empty cuisines list today and leave that behaviour as it is. Because rows are recycled, the text has to be set on every bind and never appended to what a previous bind left there. The neighbouring tests bind held rows again for that same reason.

The test builds one branch with Gson from JSON that has an empty first cuisine object followed by Pizza and Italian. It creates a view holder from each adapter in a plain FrameLayout, binds position 0, and asserts the text is exactly "Pizza,Italian". That pins down both the skipping and the separator format. Running the same check over both adapters keeps them from drifting apart.